The timesheet response models, DayOffResponse among them, depend on helper classes with unclear names such as b_2, Equality, CoroutineUtils and a local serializers package, instead of the real kotlinx.serialization and Kotlin runtime APIs. Readers cannot tell what these calls do, and the serializers do not plainly line up with the library they are meant to plug into. The models should use the standard library and runtime types directly. Wire format, field nullability, missing-field errors, equality and string output must all stay the same, so existing JSON keeps decoding exactly as it does now.

DayOffResponse has four fields. name and time are nullable strings, timeOff is a boolean and reason is a plain string. Its $serializer builds a four-element descriptor, encodes and decodes by index, and tracks a seen mask. If the mask is not 15, the synthetic constructor calls b_2.G(i, 15, descriptor), and the throw null after it only ends the branch. equals uses Equality.areEqual for the reference fields and != for timeOff. toString starts from android.support.v4.media.b_2.a(...). The Companion's first constructor takes a CoroutineUtils. The serializer implements PluginSerializer, uses GeneratedDescriptor, StringElementSerializer and BooleanElementSerializer, wraps the nullable elements with b_2.j, and returns SerializerArrays.EMPTY from typeParametersSerializers.

The problem is that none of these names say what they are. From how they are used, each one probably maps to a known piece of the runtime. b_2.G raises the missing-field exception. b_2.j makes a serializer nullable. Equality.areEqual is the null-safe equality check. The CoroutineUtils parameter is only a marker that tells the Companion constructors apart. PluginSerializer and GeneratedDescriptor are the plugin-facing serializer interface and its descriptor. I will swap each one for the real type: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, DefaultConstructorMarker, GeneratedSerializer with its DefaultImpls, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I will use a plain new StringBuilder with the same prefix. I could keep thin local wrappers with clearer names, but that still leaves a layer between the model and the library, and the serializer is meant to implement the library's own interface. Using the library's own symbols is the most direct fix.

Behaviour has to stay the same, so I keep every index and mask as it is. Elements stay in the order name, time, timeOff, reason. Only name and time pass through getNullable, and reason is still decoded with decodeStringElement. The sequential path still sets seen to 15. The throw null after the missing-field call stays, because the compiler needs the branch to end abruptly. The serial name string does not change. StructureDecoder and StructureEncoder from codec and StringTail are left as they are, since this work is only about the serialization and runtime symbols. The Companion constructor parameter keeps its name coroutineUtils and only changes type. Renaming it is cosmetic and can wait.

There are a few edge cases. A payload missing reason, or missing any other field, must still fail through the missing-field exception with mask 15, and must not produce a half-built object. Null name or time must round-trip as null, and toString must still print them as null. Equality must stay null-safe for those two fields. If the old toString helper did anything beyond creating the builder, the output would change. It is probably a plain constructor, but I should check that once.

The same replacement applies to HolidayResponse, with mask 127 and only halfdayPeriod nullable, and to the EmployeeResponse models. Those use only StringSerializer and no boolean or nullable wrapper. Other response classes probably follow the same pattern and need the same sweep. Afterwards I should search the project for any remaining uses of b_2, Equality, CoroutineUtils and the serializers package, so that nothing still points at them.

A test should decode a full DayOffResponse JSON object and check every field. It should decode one with null name and time, and check that a payload missing reason throws the missing-field exception. It should encode an instance and decode it back to an equal object with the same hashCode, and check that toString begins with "DayOffResponse(name=" and prints null values as null. Similar round-trip and missing-field checks for HolidayResponse and EmployeeResponse would pin down the other models.